In the MailMan contact-picker branch, the array returned by txtContacts().load() sits in a one-letter local, r, which is then indexed three times. That makes the code hard to read. The local should carry a name that says what it holds, and behaviour must stay exactly as it is.

Right now the else branch calls new txtContacts().load() and stores the Object[] in r. Slot 0 is cast to List and becomes contactList. If that is null, it sets recipients to getText("mm07") and returns. Otherwise slots 1 and 2 are cast to Vector and go into contactNames and contactAddresses, and then the OK and BACK commands and the listener are attached. A reader meets "r" with nothing to say it is the loaded result. The same single-letter pattern appears in other classes, such as e in PhoneFileStore.exists, c in EntryTable and h/e in MessageItem.header. Those get descriptive names alongside this one.

I'm renaming r to loaded and nothing more. The indexes, casts, null check and early return stay the same. I'm not splitting the array into a small result class, because that would reach into txtContacts' return shape and turn a readability fix into an API change. Since this is a pure local rename, no new test is needed. Existing behaviour, including the early return when the list is null, should still pass unchanged.